The locked-apps screen relies on a list of installed launcher apps that is only built when the main screen starts. If the locked-apps list is opened on its own, without the main screen having run first, that list is not built and the screen has nothing correct to show. The locked-apps screen should show this app first and then the other launcher apps sorted by name, however it was reached.

Right now ActivityMain's onCreate queries the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It builds AppLockUtils.themeItems from the results, holding back the entry for com.velvedex.android.timeapplock. It sorts the rest with ThemeItemNameComparator and puts this app back at index 0. ActivityListLockedApps just creates a LockedAppsFragment and assumes that static list is already filled. That only holds if ActivityMain ran earlier in the same process. Entering directly, or after the process is recreated, leaves it unset.

I'll move the loop into a static AppLockUtils.loadLauncherApps(Context) next to the themeItems field it fills. ActivityMain will call it in place of the inline block, and ActivityListLockedApps.createFragment will call it before returning the fragment. I prefer this to copying the block, because two copies could drift apart in ordering or filtering. It also keeps the fragment free of package-manager work. The ResolveInfo, Drawable and Collections imports leave ActivityMain, and the utility class gains the ResolveInfo and Collections imports. Each call rebuilds the list from scratch, so calling it again gives a fresh list and does not add entries twice.

One edge case stays as it is. If this app's own launcher activity isn't found, timeAppItem stays null and null is still inserted at position 0. Tests should pin down the ordering: this app first under "Recommended", then the other installed apps alphabetically. They should also check that the locked-apps list fills correctly when reached from the main screen's tab.